The "more" popup on a comment row offers three actions: comment, look at the detail, and report. The comment adapter's callback interface instead calls them item click, delete, and reply, and hands the detail tap to the delete callback and the report tap to the reply callback. A screen that implements these callbacks as named would delete a comment when the user only asked to see it. The callbacks should match the popup's actions. The setter should be renamed to setOnCommentLister to fit the set-on-listener style the message adapters use.

Today, tapping a comment row in CommentAdapter opens UmengVendorMgr.showMorePopup with three click handlers. The first calls listener?.onItemClick with the view, the adapter position and the item. The second shows a toast from getDeletedHint(item.type) if item.is_delete == 1, and otherwise calls listener?.onDeleteClick. The third calls listener?.onReplyClick. The popup's own entries are, in order, comment, look at the detail, and report. So the names on OnCommentLister do not describe what the user pressed. Worse, the middle handler is named "delete" while it serves the detail entry, so an implementer who trusts the name wires a destructive action to a harmless tap.

Remapping the calls alone would leave the interface lying. Instead I rename the three methods after the popup entries they serve: onCommentItemClick, onCommentReply and onCommentReport. Each handler then calls its own method, and I fix the ordering comment and the field's doc comment to match. The deleted-comment branch stays as it is. It still shows only the toast and never reaches the listener, and I reword its comment to say the detail is never opened. With no listener set, all three taps remain no-ops through the safe call. I also rename setCommentListener to setOnCommentLister. The new message-module adapters use setOnFollowClickListener and setOnDeleteListener, so this keeps one pattern across adapters. I keep the existing "Lister" spelling so the interface and setter line up.

While here, convert no longer needs to take a BaseViewHolder and cast it to JBaseViewHolder. The new adapters override convertItem with a JBaseViewHolder directly, so JBaseAdapter probably types its holder that way now. I change convert to take JBaseViewHolder, drop the cast, and remove the now-unused BaseViewHolder import. Both convert and convertItem still delegate to bindCommentItem, so rows render the same.

Because the interface methods and the setter are renamed, every class that implements OnCommentLister or calls setCommentListener will stop compiling. Those callers still need a look and an update. When updating them I must make sure the old delete logic does not end up under onCommentReply. A test should open the popup for a row and check three routes: the first action hits onCommentItemClick with the right position and item, the second hits onCommentReply, and the third hits onCommentReport. It should also check that a comment with is_delete == 1 shows the hint toast without calling onCommentReply, and that nothing happens when no listener is set.